When the web view is opened from outside the app, non-http URLs should load only if they point at files inside the app's own files directory. Today any URL that merely starts with the files-directory prefix is accepted, even if its path leads elsewhere, for example through ".." segments or a sibling directory sharing the prefix. Loading should be limited to paths that actually resolve inside that directory.

In loadUrl, when jumpFromOutside is set and the URL does not start with "http", the only thing allowing the load is url.startsWith(apkPath), where apkPath is "file://" plus the files directory's absolute path. That is a plain string comparison. A URL like the prefix followed by "/../something" passes, and so does a sibling directory whose name starts with "files". I want the decision based on where the path really ends up. I keep the prefix test and add a check that parses the URL with Uri, takes getPath(), canonicalizes it with File.getCanonicalPath(), and compares it with the canonical files directory. It accepts only an exact match or a path beginning with the base plus File.separator, which excludes the sibling-name case.

Canonicalization also resolves symlinks and ".." segments. If the path is null or canonicalization throws IOException, I reject, so failure means the URL is blocked. A null path is probably rare for file URLs, but it should not crash. The toast and early return stay as they are, and the "http" branch is unchanged. Tests should cover a normal file under the files directory loading, a URL with ".." escaping it being blocked, a sibling-prefix directory being blocked, and the files directory itself being accepted.